The main activity UI test opens search and closes it, but it never checks that typing a query actually shows matching destinations. I want the test to cover typing in the search field, so a regression in search results gets caught.

Today the test in MainActivityTest clicks "Open Search", checks that "Clear Search" exists, then goes back and checks that it is gone. Nothing in it types a query, so the search results path is never exercised. The destination list code around it is changing too: StoreDestinations now gets its non-region list from a preload collector instead of observeCountries. That makes it worth pinning down that typing still replaces the list with server results.

While search is open I will enter "ger" into the node that has a set-text action, using performTextInput. Per the comment I am adding, the search is debounced through SearchViewModel. For that reason I will not assert right after waitForIdle. Instead I wait up to 10 seconds until a "Germany" node appears. Then I assert that "Europe" no longer exists, which shows the results replace the list rather than sit on top of it. The existing back-navigation checks stay as they are.